On the property edit screen, when I type part of a building name and open the building picker, the picker opens with an empty search. It should start with the text I already typed, so I can find and pick the matching building without typing it again.

In onBuildingPressed, the code creates a BuildingSelectFragment and then calls BuildingSelectFragmentModel.extras(searchString = buildingName), but it throws the result away. The comment says the typed name is passed to the picker as its starting search text, yet the fragment never gets any arguments. So the picker starts with no search string. The fix is to set fragment.arguments from what extras returns. extras probably returns a map or a collection of pairs. I turn that into a Bundle with bundleOf, spreading its entries as pairs, which needs the androidx.core.os.bundleOf import. I am not adding a second way to build the bundle, because extras is already the agreed contract for the picker's keys. I still need to check that the picker reads the same keys it is given and copes with a null or empty buildingName.

A Robolectric test should type a partial name such as "Harbour" into buildingField and open the picker from buildingButton. It should then check that the picker lists the matching buildings, choose "Harbour Point", and confirm that the saved property carries that building's id.